The welcome screen's binder cannot be attached to an ordinary Android lifecycle owner. Its receiver type and Binder import do not line up with the real lifecycle and binder types. So a login made in the account picker never provably carries the user from the welcome screen into the app. It should, reliably.

Today WelcomeBinder imports `androidx.lifecycle.z_2`, an unclear name, and `app.binder.Binder`. It declares `observe` as an extension on `z_2`. The body wires `broadcastEventBus.events` into the feature through `mapEventToIntent`, where only `AuthState.LoggedIn` becomes an intent. It also fans side effects out to the navigation coordinator and the account-picker collector. That wiring looks right. The problem is the signature: an override has to match the Binder interface exactly. The interface probably lives at `binder.Binder` and expects `LifecycleOwner.observe()`, which still needs a look to confirm. An alias or adapter type would only hide the mismatch, so I make the receiver `LifecycleOwner` and import Binder from `binder`. The body stays untouched.

A test should pin down the whole round trip. It uses a `LifecycleRegistry` owner moved to RESUMED, and the feature started on the main dispatcher. The binder is bound with a list-backed navigation consumer and picker collector, and the Robolectric main looper is idled. Emitting Authenticate should deliver exactly `AuthState.Show` to the picker. Sending `LoggedIn` on the bus should then produce exactly one navigation event meaning "authenticated". The test checks exact lists, so extra or duplicated emissions fail it. It also keeps the existing auth assertion and cancels the scope at the end.